FilterActivity still uses the old in-house bus for its event handling. It imports a `bus` handler annotation and `bus.EventDispatcher`, while the rest of the app is moving to the shared greenrobot-backed event bus. Its back-button, sort, brand and price handlers should be found and called on the same bus as everyone else. Otherwise filter selections could silently stop reaching the screen.

Right now FilterActivity marks onBackButtonClickEvent, onSortByFilterClick, onBrandFilterClick and onPriceFilterClick with the `bus.EventHandler` annotation. It gets its dispatcher from `bus.EventDispatcher`, which it also passes to AnalyticsTracker.trackScreen. Other screens, such as CategorySelectFragment and CategoryListingFragment, are switching to greenrobot's `org.greenrobot.eventbus.Subscribe` and an `eventbus` package. The new `eventbus.EventDispatcher` forwards getDefault to greenrobot's default bus. If this activity keeps the old annotation, greenrobot's subscriber lookup will not see its handlers, so the filter choices would never update selectedSort, selectedBrand, minPrice or maxPrice.

I will keep the name EventDispatcher and just repoint the import to the `eventbus` package, rather than rewriting call sites to EventBus directly. That way the `EventDispatcher.getDefault()` call in the trackScreen line stays unchanged. The handler bodies stay the same; only the annotation changes.

Registration and unregistration probably happen in BaseActivity or elsewhere in this class, and I still need to check that they use the same default bus. Greenrobot requires public methods with a single parameter, and all four handlers already have that shape. A test should post each event type and check that the fields update and that a back event triggers onBackPressed.